The pocket type selection screen calls its UI pieces through unclear one-letter names (`f.r` for the account selection sheet, `q` for each type tile). That makes the screen hard to read and maintain. Both call sites should use one descriptive, shared composable name, with unchanged behaviour.

Today `PocketTypeScreenContent` calls `f.r(pocketSelectionData = ..., screenViewModel = viewModel)` when `viewModelState.value.showAccountSelectionSheet` is true. In `LazyColumnContent`, each tile is drawn by `q(tile, viewModel::onTypeClicked, Modifier.padding(...))`, imported from `androidx.work.impl.utils`. Neither name says what it draws, and the import paths are unclear too. I want both call sites to refer to one clearly named composable, `PocketTypeSelectionItem`, imported from `coil.compose`, where the declarations are being updated as well.

The two calls take different arguments: one uses named parameters `pocketSelectionData` and `screenViewModel`, the other a tile, a click callback and a modifier passed by position. So the name probably has to resolve to two overloads. I still need to check that the declarations exist with matching parameter names and order, or the named-argument call will not compile. The calls must stay the same otherwise: same condition, same arguments, same padding. A build is the main check. A small UI test should confirm that the sheet appears only when `showAccountSelectionSheet` is true and that tapping a tile still reaches `onTypeClicked`.